Every list fragment caches its skeleton loader by hand. Each one keeps a nullable field, creates the skeleton on first access, and clears it in onDestroyView. The copies drift: fields have odd names, and one getter's type isn't even declared. If a fragment forgets the onDestroyView reset, it leaks a stale skeleton bound to a dead view. I want a single, consistent way to get a loader that lives exactly as long as the fragment's view.

Right now ContentBlockListFragment holds a nullable `skeleton`. The `loader` getter returns it, or calls `showSkeleton()` and stores the result. `onDestroyView` sets it back to null before calling super. The sibling fragments repeat this pattern under names like `pagingSkeleton`, `contentLoader`, `toolbarHelper` and `parentScope`. EventListFragment's getter relies on type inference, and its getter does the lazy creation. The reset is what keeps a recreated view from getting the old skeleton, and every fragment has to write it by hand.

I'll move this into a `viewScoped { showSkeleton() }` delegate in the baseapp fragment package. Each `loader` then becomes, or forwards to, a plain delegated property, and the per-fragment `onDestroyView` overrides go away. Fragments that expose `loader` as a non-null `SkeletonScreen` keep that type. RetailerListFragment, EventListFragment and CanteenListFragment keep a private delegated field and forward to it. I still need to check that the delegate really drops its value when the view is destroyed, probably by watching viewLifecycleOwner, because nothing in these fragments clears it any more.

One behaviour should stay the same: the initializer runs lazily on first access, not when the view is created. A test should cover that. It should also check that after the view is destroyed and recreated, the next access builds a fresh skeleton rather than returning the old one. It's also worth checking what the delegate does if `loader` is read while no view exists.